The register screen's last-name field sets its keyboard action label, its IME options and its editor-action check with the bare number 6. That number says nothing to a reader, and a comment has to explain it. The same screen should behave exactly as it does now, but every use of "done" should read as the platform's named action.

Right now the last-name field in DravirexEngineRegisterActivity passes the literal 6 to setImeActionLabel and setImeOptions. The OnEditorActionListener then compares actionId against 6 before it runs the password-match check and starts registration. A comment notes that 6 is the "done" action and must match setImeOptions. That comment is the sign of the problem: two places rely on the same number, and nothing ties them together. Android already names this value as EditorInfo.IME_ACTION_DONE, which is 6, so switching to that constant leaves behaviour unchanged. I need to import android.view.inputmethod.EditorInfo. I also want the setter and the comparison to share the one name so they cannot drift apart.

I am doing the same kind of cleanup where requestWindowFeature(5L) becomes Window.FEATURE_INDETERMINATE_PROGRESS from ActionBarSherlock. The comment about 6 is now redundant and probably should be reworded. A test should confirm that pressing the keyboard action still triggers the same password check and registration path.